The ParkingIcon restart lambda, FloatLambda, and its sibling Compose lambdas implement the opaque interface p_2 and return c0_2.a. They should use the standard Kotlin function type and Unit, so the code reads clearly and works with anything expecting Kotlin lambdas.

Today FloatLambda captures the modifier, color, alpha and defaultFlags of a ParkingIcon call. Its invoke calls ParkingIconKt.ParkingIcon again with those values and the composer, then returns c0_2.a. The class implements p_2, and what p_2 and c0_2 are is unclear from their names. In context they are plainly a two-argument function type and the Unit singleton. Code that passes this object to Compose, as a restart lambda, probably expects kotlin.jvm.functions.Function2 and treats the return value as Unit. Keeping the unclear aliases makes that hard to follow and may not line up with the real types.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. The ParkingIcon call and its arguments stay as they are. The same swap has to happen in every lambda that uses p_2 and c0_2, including Scrim's FloatLambda, BackIconLambda and the others, so no reference to the old names is left. A test should check that invoking the lambda recomposes ParkingIcon and returns Unit.INSTANCE.